The class that keeps the on-device record of saved and synced files is still named as a generic database helper, and that name no longer says what it is for. Every caller, including the saved-on-device screen, the file model, the dashboard controller, the preview screen, the host controller and application startup, goes through that helper. We want the record-keeper renamed to something that states its purpose, and every caller moved to the new name. Behaviour must not change: the same hosts, files, lookups and deletions as today, so offline access and host rename or delete keep working as they do now.

This activity builds its list of saved files from the record-keeper singleton. It gets the hosts through getHosts(), then fetches each host's files by machine key through getFilesByMachineKey(). A host that has no files stays in the groups but gets no entry in childrenByGroup. When the user removes a saved file, the activity calls deleteFile(fe.getFileId()). All of these calls currently go to FilesDbHelper.

The problem is only the name. FilesDbHelper describes how the class works, as a database helper, and says nothing about its job, which is tracking the files saved or synced on this device. The class is being renamed to FileSyncStore, so each reference here has to change with it: the import, both getHosts() calls, both getFilesByMachineKey() calls, and the deleteFile call. The method names and the getInstance() singleton access stay the same, so every call site changes only in its class name. I could keep a deprecated FilesDbHelper that forwards to the new class. That would leave two names for one singleton and make it unclear which one is meant, so I'm renaming every caller at once instead.

Other callers have to move in the same change or the build breaks: FileListModel, DashBoardFilesController, FileDashboardPhoneFragment, FilePreviewActivity, HostController and GoToMyPCApplication. Anything else that imports the old name still needs a search. Some of those other files are picking up unrelated renames at the same time, such as the exception type caught in HostController and the crypto helper imported in the application class. I'll keep those separate in my head and won't fold them into this reasoning.

There is no new logic to test. The main check is that the project compiles with no remaining references to FilesDbHelper. A quick regression would cover three things: the saved-on-device list still shows hosts and their files, with hosts that have no files still handled; deleting a file there still removes its record; and the offline hasFile checks in the preview and dashboard still pass for files that were stored earlier.